In keyword or tag sharing search results, scrolling down to load more shows duplicated or wrong entries instead of only the next matches, so the count grows past the real number of results. Each match should appear exactly once, and going back to the top should not change the list.

At LOAD_SUCCESS, each downloaded page in mDownloadContainer is appended to mSharing, and then the whole accumulated mSharing is passed to mWaterfallView.onRefresh along with mIsFresh. The view probably appends what it receives when the load is not fresh, so every later page re-adds everything shown so far. On top of that, when a next page is requested (the branch that builds PageInfo from getDataSize() + 1), mDownloadContainer is not emptied, so the previous page's items probably stay in it and get counted again. The fresh-load path probably empties it somewhere else; that still needs a look.

One option is to stop keeping mSharing and let the view own the data. I would rather keep mSharing as the activity's full list and give the view only the new page, since the view's paging starts from getDataSize(). So I pass mDownloadContainer and clear it before each next-page request. The hint check already uses only the latest page's size. A test should search for 25 matches, expect 20 first, scroll repeatedly until there are exactly 25, and check that tapping go-to-top still leaves 25.